In search results, two display problems need fixing. E-book prices written with thousands separators (like "1,299.00") show up wrong because the price isn't read. Recommended-word rows also pile up duplicate or stale words when list rows are recycled during scrolling.

In the price block, ebookPrice starts at 0 and is set from Float.parseFloat on item.eBook.ebook_dd_price inside a try whose catch is empty. A string containing a comma makes parseFloat throw, so the error is swallowed and the price silently stays 0. Stripping commas before parsing fixes the separator case while keeping the same fallback for other bad input. This probably assumes commas are only ever thousands separators and never decimal marks. That deserves a look, because under a comma-decimal format "12,50" would become 1250.

The recommend-word binder returns early when recommendWords is null or empty. Otherwise it probably appends views into holder.wordLayout. Because the holder comes from a recycled row, old children stay in place. I clear wordLayout before that early return, so an empty item also ends up with an empty layout.

Tests should check that "1,299.00" parses to 1299.0. They should also check that rebinding a recycled holder to an item with no words leaves wordLayout with no children.